The CMS server's startup code wires up more than twenty services, one hand-written line each, naming both the interface and the implementation. The service implementations also each carry the same boilerplate constructor that only stores the DAO. This makes adding or reviewing a service tedious, and it is easy to pair the wrong interface with an implementation. I want the startup wiring and the service classes trimmed down so that registering a service means only listing its implementation. Every service must stay published exactly as it is today, including the file service under both of its interfaces.

Right now `CmsServer` builds a `BaseDao` from the pool and creates the `HttpServer`. It then calls `publish(server, ISomething.class, new SomethingImpl(dao))` once per service. `FileUploadServiceImpl` is special: a single `files` instance is built with the DAO and the `file.dir` property, and it is published twice, under `IFileUploadService` and under `IFileUploadAndDownloadService`. Every other call repeats the same pattern, and the interface each time is just the one the implementation class declares.

Since the interface can be read from the class itself, I want to keep one array of implementation instances and loop over it. Each one gets published under `impl.getClass().getInterfaces()[0]`. That gets rid of the duplicated interface names and the chance of a mismatch. `files` goes into the array like the rest, and its extra `IFileUploadAndDownloadService` registration stays as its own explicit call. `getInterfaces()` returns interfaces in the order of the `implements` clause, so the loop publishes `files` under whatever it declares first. Before relying on that, I need to check that `FileUploadServiceImpl` lists `IFileUploadService` first. If it lists `IFileUploadAndDownloadService` first, that interface would be published twice and `IFileUploadService` not at all.

I could have kept explicit pairs and only made the lines shorter, or scanned a package for implementations. Explicit pairs leave the redundancy in place. Scanning brings in classpath magic and an unclear publish order. A literal array stays explicit about which services exist while dropping the redundant half of each line.

The loop has edge cases. Each implementation must directly declare its service interface. `getInterfaces()` does not return interfaces inherited from a superclass, so an implementation with none of its own would throw an out-of-bounds error at startup. Adding a second interface in front of the service interface would quietly change where that service is published. I also need to look at the signature of `publish`. If it is generic and ties the class to the instance type, a `Class<?>` and an `Object` may not compile together, and it may need to take looser types.

For the service classes, the hand-written constructors only assign `dao`. Putting `@lombok.AllArgsConstructor` on classes whose only instance field is `dao` generates the same single-argument constructor. So `new XxxServiceImpl(dao)` in the server keeps compiling. I still need to confirm that Lombok is on the build path, and that no class picks up another instance field, which would change the generated constructor. While I'm in those files I'm collapsing imports to wildcards. I'm also moving `EmpServiceImpl` onto `dao.delete` overloads in place of its private `delete` helper. That depends on `BaseDao` offering a table-and-list form and a table-key-value form, which I need to add or verify. `findEmpByIds` changes to `e.id = any(?)` with the array passed as a single parameter. That needs a check that the database accepts an array bound this way, and that an empty list still returns nothing.

A test should start the server and assert that the set of published service paths is exactly the same as before, with the file service reachable under both interfaces. It should also call at least one method on each service to prove the generated constructors wire the DAO in. For `EmpServiceImpl`, it should cover `findEmpByIds` with several ids and with an empty list, and check that the delete methods return the same counts as before.